In ArchiveAdvisoryReport, the step that clears this host's rows from the current advisory report table uses names that call it a truncate and a DDL statement. It is really a row-level DELETE filtered by host name. The names should match what the code does, so readers do not think the whole table gets wiped. The behaviour should stay exactly the same.

Right now the method builds the string "DELETE FROM db_support.adv_report WHERE host_name = ?" and stores it in SQLcmdTruncate. It prepares that string into preparedDDLStmt, binds HostName, executes it, and closes the statement in a finally block. Both names mislead. TRUNCATE would empty the whole table, and "DDL" suggests a schema change. This statement only removes one host's rows, which is a DML operation. Someone skimming the code could easily think other hosts' data gets lost here, or "fix" it toward a real TRUNCATE.

I'll rename the two variables to SQLcmdDelete and preparedDeleteStmt everywhere they appear, including the debug print and the finally close. I won't touch the SQL, the parameter binding, the debug message or the try/finally structure. I'm doing the same kind of cleanup in the nearby classes, giving statement variables names that say what they query. Nothing outside the method should depend on these locals, but it's worth a quick grep. A test only needs to confirm that rows for the given host are deleted and rows for other hosts stay.